BuscarResult, the search results activity, is full of redundant noise. Every view lookup casts the result of findViewById even where the target type is already declared, and LayoutInflater.from is cast to the type it already returns. attachBaseContext copies its parameter into a local that adds nothing. Lint and the IDE flag all of these as redundant casts or needless variables, and the warnings hide the ones that matter. Please clean the activity up so it reads plainly, without changing anything it does at runtime. The same tidy-up is happening across the other activities and fragments.

Right now BuscarResult looks up its views the old way. In onCreate it casts the toolbar, the evooleum image inside the toolbar, the three scroll arrows ir_abajo, ir_arriba and ir_medio, and the RecyclerView. setBotonera casts the four bottom buttons, and the AceiteHolder constructor casts each row view. lanzarLeyenda casts LayoutInflater.from(this) to LayoutInflater. attachBaseContext assigns base to a local called context and then uses that local twice.

None of this is wrong. It dates from before findViewById became generic, when it returned a plain View and the cast was required. With the current SDK and AndroidX the method is declared as <T extends View> T findViewById(int), so the compiler infers T from the variable or field being assigned. Every one of these casts is now a no-op, and lint reports each as redundant. LayoutInflater.from has always returned a LayoutInflater, so that cast was never needed. The context local is an alias and nothing more.

I'll delete the casts and let inference do the work, and in attachBaseContext pass base directly to super.attachBaseContext and to LocaleHelper.getLanguage. I considered switching to view binding, which would remove the lookups entirely. That means build configuration changes and renaming fields across the class, which is far beyond a warning cleanup, so I'm keeping the findViewById calls. The rest of attachBaseContext stays as it is: the Locale, Locale.setDefault and the Configuration. The comment about it running before onCreate stays too, since ordering is what makes applyOverrideConfiguration work.

There is one edge case with generic findViewById. Inference resolves to the right type when the call is assigned straight to a typed variable or field. If it were passed as an argument to an overloaded method or chained as an expression, T could resolve to View or become ambiguous. Here every call is a direct assignment to an ImageView, Toolbar, RecyclerView, TextView or LinearLayout, so that's fine. The holder fields take their types from their declarations, which I should still check quickly so layout is really a LinearLayout and the others match. A mismatch between a layout's XML and the declared type still throws ClassCastException at the assignment, exactly as the explicit cast did, so failure behaviour doesn't change. toolbar.findViewById and view.findViewById are the View versions of the method, which are also generic, so the same reasoning applies.

The matching cleanup runs in parallel in AceitePackaging, MenuMediterraneoTab, JuradoTab and Categorias. Those files carry their own unrelated edits, such as the packaging image URLs moving to Constants. None of that affects this class, and nothing here depends on it. JuradoTab keeps its cast on getSystemService, because that method really does return Object.

There is no new behaviour for a test to catch. The useful checks are that the build compiles with no new warnings and the lint count of redundant casts drops for this file. A quick manual run should confirm that the results list loads and the arrows scroll it. It should also confirm that the legend popup inflates and that the language set by LocaleHelper still applies to the strings on screen, which exercises the attachBaseContext path.